The image grid fragment is full of explicit casts on the results of findViewById, on the root view, on several dialogs and in the thumbnail adapter. Current Android SDKs give findViewById a generic return type, so these casts are redundant. They clutter the code, raise lint and IDE warnings, and make the view-binding sections harder to read. Please clean this fragment up so the view lookups use the inferred type directly. Behavior must not change: the same views are found and configured in the same way, and the warnings in this file go away.

Each assigned view lookup in this fragment currently casts the result of findViewById to the declared type of the receiving field or local. In initViews that means the GridView and the operation LinearLayout. In the delete branch of the click handler it means three TextViews in the delete dialog. The copy/move bottom-sheet dialog casts its title TextView and folder ListView, and the create-album dialog casts its EditText. The adapter's getView casts the two ImageViews and the RelativeLayout it stores in ThumbnailHolder. Since findViewById on View and on Dialog now returns a generic T extends View, each of these casts only repeats what the assignment target already says. Lint and the IDE flag every one of them as redundant.

My plan is to delete the cast at each of these lookups and leave everything else alone. Java type inference takes T from the assignment target, whether that is a field like gridView, a local like btnCancel, a final local like txtNewAlbum, or a holder field like holder.thumbnail. The compiled behavior stays the same, because the generic method still casts at the call site. A wrong layout id would still fail with a ClassCastException at about the same point. I considered moving to view binding or a helper method, but that is a bigger change than warning cleanup calls for, so I'm keeping the scope to the casts.

One cast has to stay: holder = (ThumbnailHolder) view.getTag(). getTag returns Object, not a generic type, so that cast is required. The calls that are chained and never assigned, such as dialog.findViewById(R.id.txtDialogCancel).setOnClickListener(...), already have no cast and need no change. With no assignment target, T resolves to View there, which is fine for setOnClickListener.

This only compiles if compileSdkVersion is at least 26, which is when the generic signature arrived. Before I rely on that, I still need to check the module's build configuration. The Lollipop check around setElevation is about runtime API level and has nothing to do with this, so I'll leave it unchanged. I also want to make sure every target is declared with a specific type and not View or Object. If a target were View or Object, dropping the cast would quietly widen the type. The declarations I'm working with are GridView, LinearLayout, TextView, ListView, EditText, ImageView and RelativeLayout, so each inference gives the same type as before.

No other files need to change. Other fragments or activities in the project probably have the same redundant casts, but that can be a separate cleanup. The layouts are untouched, and so are the surrounding logic: the column count parsed from the "gridColumn" preference, the null multi-choice listener, the checked-count warning text, and the album loading when GalleryData.albums is empty.

For verification, this is a pure refactor, so what matters is that the module compiles and the redundant-cast inspection no longer reports anything in this fragment. A quick manual pass is enough to confirm behavior: open the grid, start a selection, open the delete dialog, open the copy and move sheets, and open the create-album dialog. Each of these exercises one of the lookups and would fail at once if an id were attached to the wrong view type. An instrumented test that opens these dialogs and checks that the expected views exist would lock that in, though the current tests may not go that far.